LevelUnlockRules no longer fits the AdvertScreenController it extends: it hooks setupSlots and calls findSlotUnit, getHandler and attachUnit, while the base class now does its setup in onSetupDone and looks units up with findChildAt. The "unlock_levels_first_40" unlock unit should still be attached during screen setup.

Right now the subclass overrides setupSlots, calls super, looks up units 1613 and 1612, and attaches unlockLevel to unit 1612 with "unlock_levels_first_40" only when getHandler() is non-null and the unit exists. The base controller does its setup in onSetupDone, finds units with findChildAt, and checks getAdvertSystem(). So this override is probably no longer called, or no longer compiles against the parent. I will move the logic into onSetupDone and keep the super call first, so the parent's own entries are in place before the unlock unit is added. I will use findChildAt for both lookups. The 1613 result stays unused, as it is today.

The guard keeps its shape but checks getAdvertSystem() instead of getHandler(). If there is no advert system, or unit 1612 is missing, setup finishes without an unlock unit. The attaching call becomes handleFailure. That name is unclear for what it does, so I still need to confirm its signature takes the same four arguments. A test should check both cases: the unlock unit is attached exactly once when both conditions hold, and it is not attached when either one is missing.